Several UI test classes each carry their own helper for "scroll to the end of the list and pull up to load more", and the copies behave differently. One waits until the list can no longer scroll down, another waits until the last row's view holder exists. The tests also keep two separate adapter-observer counters. The test suite should use a single shared load-more helper and a single observer counter, so that all list tabs are exercised the same way and are easier to maintain.

In NewOrdersTabTest, loadMore scrolls rv to the last row (measured by rows().size()), waits until rv.canScrollVertically(1) is false, and then drags up over the parent refresh layout. PickUpTabTest has a near copy. DeliveringTabTest has a different pullUp. It takes the last index from the adapter's item count, scrolls there, and idles the Robolectric main looper in 10 ms steps, up to 100 times, until findViewHolderForAdapterPosition(last) returns a holder. The canScrollVertically check can probably pass on a short list before the last row is laid out. Waiting for the last holder is the stricter condition, so that is the version I keep. I make it a static pullUpAtTheEnd(RecyclerView) in NewOrdersTabTest, next to the existing static pullUp(View), and replace the private loadMore calls with it. This file then needs imports for Looper, Duration and shadowOf, which it may not have yet.

The other classes then import this helper. DeliveringTabTest and PickUpTabTest drop their copies, and RefundsTabTest uses it in place of the Delivering one. DeliveringTabTest's inserted observer duplicates EarningsTest.watch, which counts {data set changes, rows inserted}. I make watch package-visible and switch callers to it, reading index 1 for inserted rows instead of index 0. The tests should keep pinning the same things: the second page adds exactly 10 rows, and an expired token shows the toast and resets translationY to 0 without losing rows. A later pull then fetches the missing page.